When the nanoplanet entity is missing from its system, the nanoplanet intel still gets created, but marking a stage complete or displaying a stage description throws. Without the planet, these calls should quietly do nothing. Stages should stay incomplete instead of crashing the campaign.

The test fixture gives me a world with a sector, a system and a nanoplanet, and BRDY_NanoPlanetIntel.getOrCreate() caches the intel in sector memory under KEY. Stage handling probably assumes the planet entity exists: setStageComplete and displayStageDesc likely reach through to the planet or its market and fail with a null dereference when it is gone. That can happen after saves where the entity was removed. I'd rather guard inside the intel's stage methods so that they stop early when the planet lookup comes back empty. The other choice is to make getOrCreate refuse to build the intel, but callers expect a non-null object back, so that would only move the null into every caller.

Two edge cases need care. First, the memory entry has to be cleared so that getOrCreate actually builds a fresh instance with no planet. Second, a stage must not be recorded as complete when the setup step that goes with it could not run. The test removes the planet and unsets KEY. It then calls setStageComplete(STAGE_1) and displayStageDesc(STAGE_3), which must not throw, and asserts that isStageComplete(STAGE_1) stays false.